When the movie series poster fails to download, the screen can end up with no poster at all, even though a fallback cover is meant to show. Each download also leaves its HTTP connection and stream open. A failed poster fetch should keep the placeholder cover, and each fetch should release its network resources when it finishes.

Right now the AsyncTask's doInBackground opens an HttpURLConnection, decodes the stream into bitmap, and on IOException sets posterDrawable to the cover_vod placeholder. But onPostExecute then unconditionally wraps bitmap in a BitmapDrawable. After a failure bitmap is null, so the placeholder gets replaced by a drawable with no bitmap. The same thing happens when decodeStream returns null without throwing. So I'll have onPostExecute assign posterDrawable only when bitmap is non-null. Checking there covers both the exception path and the null-decode path, which is why I prefer it to patching only the catch block.

For the leak, I'll declare the connection outside the try and disconnect it in a finally block, guarding against null in case openConnection throws. I'll also close the input stream after decoding. That close only happens when no exception is thrown before it, and disconnect in the finally should clean up the rest. A test should cover a failing URL and show that the placeholder survives post-execute.